Use cases such as GetAppSettingsUseCase deliver their onNext and onError callbacks on the IO thread that does the network work. Callers that update LiveData or views from these callbacks then touch UI state off the main thread. Results and errors should reach callers on the Android main thread.

Right now GetAppSettingsUseCase.request builds its chain from appRepo.getAppSettings() with subscribeOn(Schedulers.io()), then onBackpressureBuffer, then subscribeBy. Nothing switches threads after that, so the onResponse callback runs on an io worker. The other use cases follow the same pattern: articles, lives, search, guide, user, cellar, faq. They all share this gap, so I'll apply the same fix to each rather than patch the one in front of me.

I'll keep the repository work on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, before the backpressure buffer. That way every onNext and onError handler runs on the main thread. I'm not moving the thread hop into each caller, because that would repeat it everywhere the callbacks are consumed. Each file also needs the AndroidSchedulers import, and the RxAndroid dependency still needs a check. A test should confirm that onResponse runs on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.